The list's explicit unmapping of memory-mapped buffers fails on Java 9 and later. The sun.misc.Cleaner class has been moved there, and the reflective "cleaner" call is blocked, so mappings stay alive until garbage collection. Unmapping needs to keep working on modern JDKs.

Right now, when the class releases a mapped buffer, it calls the buffer's "cleaner" method through reflection inside a privileged block. It casts the result to sun.misc.Cleaner and calls clean() and then clear(). On Java 9 and later that type no longer exists under that name. The direct buffer class is also in a module that does not open to us, so setAccessible fails. The catch block logs the exception, and the mapping lingers until GC. That can keep files locked or eat address space.

The JDK now offers sun.misc.Unsafe.invokeCleaner(ByteBuffer) for this purpose. I get the singleton by reading the private static field theUnsafe through reflection and call invokeCleaner on the buffer. I'll keep the privileged block and the existing catch-and-log path. invokeCleaner throws IllegalArgumentException for non-direct or slice/duplicate buffers, so those cases still just get logged. This also means Java 8 is no longer supported, because that method doesn't exist there, and the build target probably needs a look. The other changed files probably adjust the build or imports. A test should map a temporary file, free the list, and confirm the file can then be deleted or truncated, with no error logged.